The settings screen still refers to the Koin scope through the unclear type name `xb4`, and its hub content block goes by a vague lambda name. Anyone reading or maintaining the screen cannot tell what these are without digging. The screen should use the real Koin scope type and a name that says the block is the settings hub's content, with its behaviour unchanged.

Today `SettingsScreenKt` takes the scope from `KoinScopeHolder.getKoinScope(composerImpl)` and holds it in a local typed as `xb4`. It then passes it to `ViewModelResolver.resolve`, along with the default creation extras and the view model store, to obtain the `SettingsViewModel`. The screen body is built through `ComposableLambdaFactory.composableLambda` with key 2092357569, wrapping a `SettingsContentLambda` that captures the state, the view model, the context and the notification state. The local should be typed as `org.koin.core.scope.Scope`, the same type `AccountScreenKt` is being moved to. The content class should be renamed so the call site says it is the settings hub. Changing only the local's declared type, rather than adding a wrapper or cast, keeps the resolver call untouched.

This depends on other code. `getKoinScope` must return `Scope`, and the resolver must accept it, so both still need a check. The renamed content class has to exist under its new name with the same constructor arguments in the same order. Any other users of `xb4` or `SettingsContentLambda` need updating too. Behaviour should not move: the lambda key and the captured values stay as they are. A test should confirm that the screen still resolves the same view model and renders the hub content.